Tapping the like button on a system post plays the like animation and updates the button state, but no like request is ever sent to the server. After one request, the screen also stays stuck in a busy state. Likes should actually be recorded and stay repeatable.

In the like button's click handler, the code chooses a `performLike` variant on the like button helper and then starts the `btn_like_click` animator on `collectIcon`. It never calls `runLikePost`, which is the method that enqueues `requestPingForum`. So the tap only changes local UI. I'll call `SystemPostActivity.runLikePost(SystemPostActivity.this, "")` after the if/else and before the animation. That way the request fires on both branches. The empty string is probably the like type. I still need to confirm that against `runLikePost`'s signature and what the server expects.

Inside that request's callback, `onAfter` resets `loadFinished` to false. It should clear `isLoading` instead. I infer that `isLoading` guards against duplicate requests, so with the current reset it never clears and later taps would be ignored. A test should check that a tap sends exactly one ping request, and that `isLoading` is false afterward on both success and failure.